Tapping the avatar on the basic profile screen should let the user edit their nickname right away. Today the listener hands the tap to a general avatar handler on the activity, which does not give that. The company and school dialog entry points should also follow one consistent naming scheme.

BasicProfileActionListener forwards profile item clicks to the activity, company and school clicks only under a condition. Avatar clicks go to activity.onAvatarClick() with no condition, as the in-file comment says. Company and school clicks open their input dialogs only while activity.changed is true. The avatar handler is a generic hook, so the listener does not say what the tap opens. I want the avatar tap to open the nickname dialog directly. I also want the dialog methods on the activity to share one pattern, so the company and school entry points become showCompanyDialog and showSchoolDialog, next to showNicknameDialog.

The gating on activity.changed stays exactly as it is. Company and school clicks still do nothing when it is false, and avatar clicks are still forwarded every time. The activity needs matching changes. It has to expose showNicknameDialog, and the old company and school methods are renamed. Any other callers of the old names, and onAvatarClick if nothing else uses it, still need a look. A test should check that an avatar click opens the nickname dialog whatever the value of changed, and that company and school clicks open their dialogs only when changed is true.